Tapping dismiss should close the most recent bottom-sheet alert that SimsHelper shows. Today DismissClickListener refers to that dialog through an unclear type, `b_2`, and reads a property SimsHelper keeps private, so the dismiss path cannot be trusted to build or to work.

Both branches of DismissClickListener do the same thing. They null-check `this$0`, read `thisRef.alertDialog`, and call `dismiss()` on it. The first branch declares the local with the type `com.google.android.material.bottomsheet.b_2`, and I can't tell what that name refers to. The second branch assigns to `dialog` without declaring it there. In SimsHelper, `alertDialog` is a private Kotlin `var`, so Java code reaching for `thisRef.alertDialog` as a field has nothing it is allowed to read. I'm exposing it with `@JvmField` on the SimsHelper side, because the listener reads it as a plain field. That is simpler than switching to a getter call.

In each branch I'll type the local as `BottomSheetDialogFragment`. `AlertBottomDialog` is probably a subclass of it, which I still need to confirm. `dismiss()` is all the listener needs. I also need to check that redeclaring `dialog` in the second branch doesn't clash with the first declaration if the branches share a scope. A test should show that a click dismisses only the latest dialog and does nothing when `alertDialog` is null.